The order list screen can get stuck on its loading indicator. When the request fails, when the server returns a code other than the two it recognises, when the response is not valid JSON, or when a "200" comes back with an empty data array, the screen never leaves the loading state. The user gets no feedback and no way forward. Each of these outcomes should show the right error or empty view. A reload that fires while another is still in flight can also duplicate rows, and it should not.

Today `getNetData` handles only two outcomes in `onResponse`. A "200" with a non-empty data array fills `dataList` and calls `showContent`, and "203" calls `showEmpty`. Everything else leaves `mMultipleStatusView` as it was. After `onCreate` that is the loading view. Those cases are any other code, a "200" whose array is empty, a `JSONException`, and `onError`, whose body is empty. Separately, the broadcast receiver clears `dataList` before refetching, but `onResponse` only appends. If two reloads overlap, both responses land on the same list and rows are duplicated.

I'll give every branch a terminal state. `onError` calls `showError`. The switch gets a default branch that calls `showError`. The catch block calls `showError` after logging. The "200" path gets an else that calls `showEmpty`, because an empty array means "no orders", which is the same as "203", not a failure. For duplication, clearing once up front in the receiver doesn't help, since both clears run before either response arrives. So I'll clear `dataList` right before `addAll` inside the success path, which makes each response replace the list rather than append. I'll keep the receiver's clear, since it is harmless, and update its comment along with the one above the code switch.

Tests should check each path's final view. Network error shows error. An unknown code shows error. Malformed JSON shows error. "200" with an empty array shows empty, "203" shows empty, and "200" with data shows content. Two back-to-back successful responses should leave `dataList` holding one copy of the rows, not two.